Several names in the FileLn class are hard to follow. The two methods that open reading from an in-memory source both take a parameter called `i`, even though one gets a string and the other a byte array. The line-reading loop is guarded by a flag called `never`, which is set to true as soon as a line is complete. `openWrite` takes an output stream under the name `iStream`. These names hide what the values are and mislead anyone maintaining the line reader. The names should describe their values, and the class must behave exactly as it does now.

Right now `openReadWithInputString(String i)` wraps `i.getBytes(coding)` in a ByteArrayInputStream. `openReadWithInputBytes(byte i[])` wraps the array directly. Using `i` for both reads like a loop index. In the line reader, `boolean never = false` controls `while (!never)`. It becomes true in two places: when the buffer runs out while bytes are already written (wrPtr > 0), and when an EOL or 0x0 byte ends the string. So the flag really means "this line is finished", and `never` says the opposite of its job. `openWrite(OutputStream iStream)` only assigns the value to `outStream`. The leading "i" suggests an input stream, which is confusing next to `inStream`.

I'm renaming these locals and parameters in place: `text`, `bytes`, `lineDone` and `oStream`. I'm not restructuring the loop, for example into a break-based exit. The loop has two termination points with different side effects (`oneByte = lastByte` in one branch), and the comments around the CRLF and repeated-EOL handling depend on the current flow. A rename keeps every comparison and assignment exactly as it is. Parameter names are not part of the Java call signature, so callers elsewhere compile unchanged. No method names change. The only other thing to keep consistent is any javadoc or comment that refers to the old names, and none do in the lines I'm touching.

The existing tests for line reading should pass unchanged. In particular they should cover: a last line without EOL, CRLF splitting, two equal EOL bytes giving "", and reading from both the string and the byte-array sources. Those cases confirm that the renamed flag still ends the loop at the same points.